The settings and journey fragments each get their own analytics, notification, protocol and similar managers one field at a time. This scatters wiring across many screens and lets a forgotten assignment crash at first use. Each fragment should obtain these shared managers from a single place instead of wiring each one separately.

CancelSummaryFragment has analyticsManager as an @Inject lateinit field, next to injected viewModelFactory and prefs. Other screens in the settings package have the same pattern, and some of them have no injection annotation at all. SettingsFragment's doc comment warns that reading an unset lateinit throws UninitializedPropertyAccessException. Every screen that uses a manager must also be wired for that manager. I want each fragment to hold one Services object and read its managers from it, so only one thing has to be assigned.

I'll add a lateinit services field. I'll turn analyticsManager into a read-only property whose getter returns services.analyticsManager, so existing call sites stay unchanged. I'm keeping viewModelFactory and prefs injected for now. Services now has to be assigned before first use. Whatever creates or injects the fragment needs a look, and the injector component may need updating now that the @Inject field is gone. A test should pin down that analyticsManager returns the instance held by the assigned Services.